In the init-value editing support for the register table, some local names are misleading. Most clearly, the mask read from `getWritableMask()` is held in a variable called `roMask`, which suggests a read-only mask when it actually selects the writable bits that take the entered value. The cell editor's parent composite is also held in a misspelled `parnt`. The names should say what the values are, so the masking logic reads correctly. Behaviour must not change.

When a user edits a register's init value, the code reads the old init value and `register.getWritableMask()` into a local named `roMask`. It then passes both to `roBitsMasked` together with the new value. That value can come in as an Integer, a BigInteger or a Long, or as a String parsed by `NumberFormatter.hexadecimalToBigInt`. For text that fails to parse, the code beeps and leaves the init value unchanged. The comment right above says the writable mask picks which bits take the entered value, but the "ro" prefix suggests the opposite. A reader could easily assume the mask is being inverted or misused inside `roBitsMasked`.

I'll rename the local to `writableMask`, which matches the getter and the comment, and use it at all four call sites. I'll leave `roBitsMasked` itself alone, since renaming it would reach beyond these locals. In `getCellEditor` I'll fix `parnt` to `parent`. These are pure renames of locals, so the branches, the exception handling with `ErrorBeep.beep()` and the argument order stay exactly as they are. I'm doing similar clean-up of vague locals in the related register code at the same time, such as `dummy`, `ar`, `i` and `registers`. Existing tests of init-value editing should still pass as they are. If anything is worth pinning down, it is that entering a value changes only the bits in the writable mask, for each of the accepted input types.